Several Robolectric tests wait for asynchronous results from a local test gateway, such as a dialog's text, a badge becoming visible, or chart data filling in. Each one hand-rolls the same loop: sleep, idle the main looper, re-check, and give up after a fixed number of tries. The notice/rating test even keeps its own copy of a dialog-text helper that the login test duplicates inline. I want these waits expressed once, as a condition plus a time limit, so the tests read clearly, behave consistently, and stop drifting apart copy by copy.

In this test class, dialogShowing spins up to 50 times: it sleeps 100 ms, calls ShadowLooper.idleMainLooper(), and concatenates the texts of every shown dialog until the wanted text appears. The rating-prompt test has its own loop that polls ShadowDialog.getLatestDialog() until a dialog with R.id.confirm exists. HkTradeLoginTest has an identical inline copy of the dialog loop, and other tests (IPO count, chart and quote tests, trade entry) repeat the same sleep-and-idle pattern with different counts and sleep lengths. That is where the inconsistency comes from: every copy picks its own bound.

I am relying on a shared Screen.idleUntil(condition, millis) that idles the looper until the condition holds or the time runs out. The dialog-text helper moves into HkTradeLoginTest as a package-visible static dialogShowing, built on idleUntil and still capped at 5000 ms, and this class calls HkTradeLoginTest.dialogShowing. I am not keeping a private copy here because the whole point is one definition. The rating test becomes an idleUntil that waits for the latest dialog to be non-null with a confirm view, then reads getLatestDialog() once. With its loops gone, this class no longer needs the ShadowLooper import, and dialogShowing loses its InterruptedException.

One edge case: if the wait times out, getLatestDialog() can still be null. The old code would then throw a NullPointerException at the assertNotNull line, and the new code does the same, so failure behaviour does not change. For the notice test, the helper returns whatever text it gathered last, so the assertion messages still show what was actually on screen.

The tests themselves still pin the behaviour down. The login page shows the type-103 notice's title and content but not the type-104 one. The rating prompt appears once profit passes the control's threshold, and cancelling it closes it. These should pass exactly as they did before the loops were replaced.